The composable lambdas and callbacks in this class are typed against the unclear interfaces xm0, tm0 and im0, not against the standard Kotlin function types. ProsMapContentLambda implements xm0. Its constructor takes a tm0 onChange and an im0 onDismiss, and its bodies cast callbacks to these odd types. This makes the code hard to read, and it mismatches callers and callees elsewhere that now expect Function0, Function1 and Function2. The class should expose and use the ordinary Kotlin function interfaces. That way it interoperates cleanly with the other screens and helpers that pass it callbacks.

At present ProsMapContentLambda implements xm0. It dispatches on kind to one of several lambda bodies. In kind 0 it casts token to tm0 before handing it to ComposeHelpers.CategoryPicker. In kind 1 it casts token to tm0 and jsFileName to im0 for ComposeHelper.c. The map marker branch casts the remembered NavigationCallback to tm0 as onClick for ComposeText.c. Judging by arity, tm0 takes one argument, im0 none and xm0 two. So they line up with Function1, Function0 and Function2.

I am switching the whole type surface at once. The class implements Function2, the constructor takes Function1 onChange and Function0 onDismiss, and every cast uses the matching standard type. The imports for Function0, Function1 and Function2 come in. The related files are moving the same way. FieldChange, LoginSubmit, CategoryChoice and the register lambdas now implement Function0/1/2. ProfileScreen and HistoryScreen pass Function1 and Function0. I could keep the odd interfaces and add bridging adapters, but that would spread two parallel type families through the code. Changing the types directly is simpler and keeps each cast honest. The unstored flags argument and the kind-1 constructor behaviour stay untouched.

Where a call site still expects the old types, it has to be updated together with this class. That covers CategoryPicker, ComposeHelper.c and ComposeText.c, and NavigationCallback probably needs to implement Function1 or the onClick cast fails at runtime. Anything that builds ProsMapContentLambda through the four-argument constructor must pass standard function values, which the updated HistoryScreen signature suggests. A test should build each kind and invoke it with real Function0/Function1 arguments. It should check that no ClassCastException arises, and that the kind-1 body forwards repository, onChange and onDismiss unchanged.